The CookieSink callbacks are named and typed as if they carried HTTP cookies and a status code. In fact they deliver a user's last game, score and time with a caller index, and a user's rank. Implementers keep misreading the parameters. Rename the callbacks and their parameters so each one says what it actually delivers.

ZapakManager calls cb.addCookie(game, score, time, index) after fetching a user's last score, and cb.setStatus(rank) after fetching a rank. The CookieSink interface still documents these as cookie entries and a status code, with p0..p3 parameter names. So each implementer made up its own labels. In InboxScreen, addCookie takes (gameName, score, extra, friendIndex) and parses score as a double. Another screen names the time argument "message" and shows it as status text. RewardScreen names them name/value/domain/maxAge, yet its setStatus already treats the int as a rank. The mismatch is in naming only, not in behaviour, so I'm renaming rather than restructuring: onLastScore(game, score, time, index) and onRank(rank).

Every implementer of CookieSink and both call sites in ZapakManager must move together, or compilation breaks. InboxScreen's body keeps its score parsing unchanged. The rank handler stays empty there. I'm also naming the Vector parameters of addHeaders and removeHeaders and noting in the javadoc that nothing calls them. No test should see a behaviour change. A compile check, plus a check that InboxScreen still truncates "12.7" to 12 and shows 0 for an empty score, is enough.